URL construction is split across several helper methods on UrlBuilder that do the same thing under different names: join, build, buildBaseUrl, append, appendPath, appendTo and buildUrl. Callers pick among them arbitrarily, and that makes the code harder to read and maintain. The helper should have one consistent naming scheme that every caller uses.

In this presenter, the three bind-related requests (uploadBindDevice, changeBindDef, changeBindDevice) build their URLs with UrlBuilder.join from scheme, host, port and path. Elsewhere the same kind of concatenation goes through build or buildBaseUrl. Path segments get glued onto an existing base with append or appendPath, and StringBuilder-based assembly uses appendTo or buildUrl. I'm settling on two names: concat for plain string concatenation, and appendAndBuild for the StringBuilder form. I'm picking these over any of the existing names because each one states what the method actually does, and none of the old names can cover both cases without ambiguity.

The call sites here only change which method they name. The arguments and the resulting strings should stay the same, provided concat joins its pieces exactly the way join did. That needs checking in UrlBuilder itself, especially for how separators are handled in the nested concat used for base-plus-segment URLs. Every other caller, including base classes that hold baseUrl fields, needs the same rename, or the build breaks. A small test should confirm that concat and appendAndBuild produce the same URLs the old methods produced.